The product card factory no longer fits the product and card models it works with. Product labels are now plain texts, the counter and cart-controller models have new parameter names, and the card model's fields were renamed, so building a card from a short product fails. The factory should again turn a short product into a complete card. It must keep the existing rules: only product-format images, no favorite action or rating for products with a condition, a server-provided unit text winning, and a blocked counter disabling both directions. Without this, product lists cannot show cards.

Today the factory builds the card against shapes that no longer exist. It sorts images by a key, reads typed badges with `BadgeType`, colours and an `R.drawable` bonus icon, and uses the frozen flag to split frozen labels off into `showFrozenLabel`. For the cart controller and counter it reaches through `productShortToCartStateControllerUiModelMapper` into that mapper's own `priceUnitFactory`, `counterUiModelMapper`, `context` and `counterLimitMapper` to format texts and a limit string. It fills the card through names such as `price`, `showFavoriteAction`, `quantityUnit`, `cartMode`, `ageLimit` and `cartButtonEventParam`. The cause is simple: the product now carries labels as plain strings and exposes `quantityModificationRestricted`, `inStockQuantity`, `preOrderInfo`, `unsuitableDeliveryMethod` and `isDeliveryNotSelected`, and the UI models take different parameters.

I am rewriting the body against the current models rather than patching individual calls. Reaching into another mapper's internals to borrow its factories and its Android context is fragile. This factory already holds `quantityInUnitFactory` and `priceUnitFactory`, so I format the counter texts with the first. For the cart price I reuse the `priceUiModel` I already computed instead of pricing the product a second time. The single-argument `createPriceModel(product)` call only works if the price mapper gives its discount and weight-step parameters defaults. The mapper I expect this factory to hold does get those defaults, so that needs checking. Image mapping goes through an injected `imageMapper`, which adds a constructor dependency, so every place that builds this factory has to pass one.

Some behaviour changes, and I want to be deliberate about it. Images keep the product's own order after filtering to `ImageFormat.PRODUCT`, because there is no key left to sort by. Labels are filtered for blank text and mapped to `ProductLabelUiModel` with no colours and no icon, then grouped by `isBonusCost`. None of them is a bonus cost, so everything lands in one group. With no frozen information left, `isShowFrozenLabel` is always false. The counter's limit text goes away, and `maxCount` carries `maxInCartQuantity` instead. `isPreorder` follows whether `preOrderInfo` is present, and `preOrderDate` stays null. `isDeliveryNotSet` is true only when delivery is not selected and the product is not purchasable. The counter's `isStampsAvailable` takes `isAvailable`, the slot the old `isEnabled` used, although the name itself is unclear to me.

The rating now checks the remote-config value directly against the string "false" instead of resolving a `RatingMode`. A missing config therefore leaves ratings on, and I should confirm that is the intended default. Products with a condition still get no rating and no favorite action, and `toInt` still truncates, so 4.8 becomes 4.

Some edge cases need care. Increase requires `inCartQuantity` strictly below `maxInCartQuantity` and an unblocked counter. Decrease requires a positive quantity and an unblocked counter. A `formattedUnit` of null falls back to the built quantity text. Labels that are empty or whitespace must not become empty chips.

A test should cover the main cases with fakes for the factories and config. Only product-format images should come through, in their given order. Blank labels should be dropped and the rest should end up under the false key. A config value of "false" should give a null rating. A product with a condition should have no favorite action and no rating. A restricted counter should disable both directions, and a cart quantity equal to the maximum should stop only increase. A present `preOrderInfo` should set `isPreorder`.